The search screen still wires its buttons, word chips and history entries to the old click handlers under app.core.main.handler, while the other screens now use the search-specific handlers in app.ui.handler. Its pull-to-refresh setup is also unreadable: it assigns single-letter fields on the footer and the refresh layout, so nobody can tell what is switched on. I want the screen on the same handler set as the rest of the UI, with the refresh setup written as named settings so its intent is clear. I also want a way to pick several distinct random indices, as TuiJianFragment does for its banners.

Today SearchActivity imports nine listeners from app.core.main.handler (BackClickListener, RefreshRandomWordsListener, SearchButtonListener, RefreshHotWordsListener, ClearInputListener, ClearHistoryListener, HistoryClickListener, HotWordClickListener, RandomWordClickListener) and attaches them in initListeners and in the three methods that fill the flexbox rows. ResultHolder already comes from app.ui.handler, so the screen currently mixes both packages. The sibling screens, such as CollectActivity, already take their handlers from app.ui.handler, so this screen is the odd one out.

I am swapping each listener for its search-prefixed counterpart in app.ui.handler, keeping the same constructor shapes: the activity alone for the bar buttons and clear actions, the activity plus the HistoryBean or the word string for chips. The mapping is mostly one to one. The back icon goes to SearchCloseClickListener, the refresh icons to SearchRandomClickListener and SearchHotClickListener, the search icon to SearchSubmitClickListener, and the clear actions to SearchClearInputClickListener and SearchClearHistoryClickListener. History entries go to SearchHistoryItemClickListener and hot words to SearchHotWordClickListener. The random-word chips are the awkward case. The handler for them in the new package is SearchHistoryClickListener, which takes a string. The name is unclear, so I still need to check that it runs a search for the tapped word and does not open the history panel. That check matters because it is the only chip type whose handler name does not match its role.

The refresh block in initData is the other half. The current code assigns ClassicsFooter.y, footer.m, calls refreshLayout.r(footer) and sets the fields B, W, C and M. I cannot confirm from these names what each one controls. I am rewriting it with the named SmartRefreshLayout API: clear REFRESH_FOOTER_NOTHING, call setFinishDuration(500) on the footer, and install it with setRefreshFooter. Then I disable refresh, load-more and auto load-more with setEnableRefresh(false), setEnableLoadMore(false) and setEnableAutoLoadMore(false). The old block sets one field to true among three falses, so I cannot promise a one-to-one mapping. The intent I am stating is that the result list neither pulls to refresh nor pages. Likewise, the call i() after results land becomes finishLoadMoreWithNoMoreData, which is what the no-more-data state needs. I should check by hand that the footer now looks and behaves the way the screen is meant to.

I considered keeping the single-letter assignments and only adding comments. But the named setters are the supported way to configure the layout and the footer, and they remove the guessing.

I am also adding a helper that returns count distinct random indices below bound, the way TuiJianFragment picks banners. It shuffles the list from zero to bound minus one with Collections.shuffle and takes the first count entries, which needs the java.util.Collections import. A shuffled prefix is simpler than retrying random draws until they are distinct, and it cannot loop. The catch is the precondition: if bound is less than count, the list read throws. I am documenting that bound must be at least count rather than clamping quietly. A count of zero returns an empty array.

A test should pin down several things for the helper. For count no larger than bound, it returns an array of length count with every value in the range from zero up to bound and no repeats, and count equal to bound yields a permutation. For the screen, tapping each control should reach the matching app.ui.handler listener, especially the random-word chips. After a search, the refresh layout should show the no-more-data state, with neither refresh nor load-more triggerable.